The adapters, dialogs and activities are full of redundant casts on `findViewById` results, and the adapter's listener field uses a needlessly qualified nested type name. These produce lint warnings and clutter. Clean them up across the codebase without changing behaviour.

In PaidServerAdapter, the view holder casts each `findViewById` result to `ImageView` or `TextView` before assigning it to a typed field. The `listener` field is also declared as `PaidServerAdapter.PaidServerListener` even though it sits inside that same class. With the generic `findViewById` in newer SDKs, the target type is inferred from the assignment, so the casts add nothing. Within its own class the nested interface can be named plainly. I'll drop the casts and shorten the type. The field's meaning stays the same, and so does the comment saying click handlers cast it back to PaidServerFragment.

The same cleanup belongs in UnpaidServerAdapter, HistoryAdapter, ServerItemClickListener and the two activities. Where a cast existed only to call `setOnClickListener`, it can go, because that method lives on `View`. The `TextView` and `RelativeLayout` imports that no longer get used are removed. The `AdHelper.loadBanner` and `loadNativeAd` call sites still need a check: the bare `findViewById` result has to infer to whatever type their parameters declare. No behaviour changes, so a successful build and an unchanged UI are the test.